On several screens, such as the training configuration screen, tapping the up arrow in the toolbar does not reliably take the user back. Pressing Back does. The up arrow should behave exactly like Back everywhere. On a screen with its own Back handling, such as the home routine with its music player open, it should first close the player and only then leave. Users expect the arrow to leave the screen.

Back already works on these screens, but the toolbar's navigation button probably does not follow the same path. Screens whose host leaves Back to the shared ToolbarActivity seem to end up with an arrow that does nothing or bypasses their own Back logic. I want to send the navigation click through the same Back handling, probably once in the shared toolbar base rather than per screen through an android.R.id.home case. That way each screen's existing Back behaviour carries over without being copied. Examples are closing the music player fragment before finishing, or closing an open drawer. The gym execution and home execution screens both need the player-first order, so the base must defer to their Back handling and not just call finish. Which hosts actually rely on ToolbarActivity for Back still needs a look.

For tests I want the tap to be a real user tap, not a direct call to onSupportNavigateUp. I walk the window's views from the decor view, take the first shown ImageButton whose parent is a Toolbar, and tap it through TestBackend.tap. If none is found the test fails with a clear message. I make this helper public static so the home execution test can reuse it. The test for this screen opens the configuration, taps up, and asserts that the activity is finishing.